The UI layer still calls the old SdkController facade, which is going away. It should use the new platform UI manager instead, so that the pay screen's loading indicator, login and pay completion, and fragment display keep working. The pay page's progress indicator must still show while loading and hide once loading finishes.

PayChromeClient shows a progress dialog through SdkController.showProgress while the page is below 90 percent loaded, guarded by pay.loading so it only appears once. At 90 or above it clears the flag and calls SdkController.hideProgress. The platform package now exposes these UI entry points on UiManager. There the hide call becomes dismissDialog, so I swap the import and both calls rather than keep a shim on SdkController. The same rename runs through LoginHandler, LoginCancelListener, FragmentPay, LoginDialog and ActivityBase. Those also pick up setHandler/getHandler, getAccountService, setActivity, and the SdkData-to-SdkSession move.

The threshold logic and the loading flag stay exactly as they are. One thing to check: dismissDialog probably closes whatever dialog UiManager currently holds, not just the progress one. A test should load a page past the threshold and confirm the progress shows once, then disappears, and that pay.loading returns to false.